The callback that shows the mask guide tip is named onOffsetChanged. That name reads like a plain offset listener and hides the fact that it displays a tip, which is paired with showPreview removing it. It should carry a name that says it shows the mask guide, so callers and implementers can tell what it does.

Right now ViewCallbacks declares onOffsetChanged(float, float). Its default methods showHover and updateHoverView forward their offset and maskRadius to it. EditorHoverController and EditorMainController both override it to show the mask guide, returning early when the root content layout is null. The class Javadoc and the interface comment both describe it as the "show" half of the mask-tip pair whose "remove" half is showPreview. The method does nothing offset-related beyond passing positions through, so the name misleads. I'll rename it to showMaskGuide, which lines up with showKeyframeGuide and hideKeyframeGuide.

I'm renaming rather than adding a new method next to the old one, because a wrapper would leave two names for the same behaviour. That means the interface declaration, both default forwarders, both overrides, and the doc comments all change together. Any other implementers or direct callers still need a project-wide search so the build stays clean. Behaviour is unchanged, so the checks are simple: showHover and updateHoverView should still reach the override, and the null-layout guard should still return early.